The level-start tests drive the emulator with raw MIDP key codes such as -6, -7, -4 and -2. A reader has to remember that -6 is the select soft key and -4 is right before any of the menu paths make sense. Other play tests already use named keys like BACK, RIGHT, DOWN and FIRE. This file should use the same names so that its menu walks read as Play, Story, Actions, Quit and so on. The tests should still drive exactly the same key presses as before.

Today LevelStartTest calls emu.keys and emu.key with bare negative integers. quit() sends -7, -4, -4, -2, -2, -6, -1, -6 to go from the Actions menu to Quit and Yes. The four level-start tests (new game, continue, random mission, challenge) open with sequences like -6, -6 or -6, -2, -2, -6, -4, -6. The comments explain the intent, but the numbers don't, so any mistake in a path is hard to spot.

InLevel, which also extends FrontEnd, already writes its key presses with names such as BACK, RIGHT and DOWN. So the plan is to use the same named constants here, and probably nothing new has to be defined. I'd map -7 to BACK, -4 to RIGHT, -2 to DOWN and -1 to UP. For -6 I'd use SELECT rather than FIRE, because these presses pick menu entries with the soft key. I still need to confirm that SELECT is declared next to the others with the value -6, and that BACK, RIGHT, DOWN and UP have the values I'm assuming. If any of those values differs, the tests will quietly walk a different path through the menus.

The assertions stay unchanged, and they are what pins the behaviour down. quit() waits for Game.m_masterState to reach 3. Continue expects XMLMenuSystem.m_CurrMenu to be 12 before the final select. Random mission expects m_gameType 1 and a level no higher than ReadRMSData(127). Challenge expects m_gameType 2 and m_CurrentLevel 11. If the suite passes with the same results as before, the renaming changed nothing. The tests run in order a_ to d_, and b_ depends on the game that a_ saved, so that ordering has to stay intact too.